In Settings › Cards and addresses, tapping a saved address only copies its text to the clipboard and shows "Address copied". Once saved, an address cannot be changed or removed from that screen, while saved cards can be opened, edited and deleted. A tap on an address row should open that address in the address dialog for editing. Saving should update the same address rather than create a new one. The dialog should also offer Delete, which asks for confirmation before removing the address, just as cards do.

Today, Row.invoke in WalletContent has two branches. For cards it opens the card dialog, after the screen lock when that is asked for. For addresses it joins the non-blank parts: name, organization, street, postal code with city, region, country, tel and email. It copies the result with GeckoPromptDelegate.copyToClipboard and shows "Address copied". So the address side has no path to editing or deletion, even though an address dialog already exists for "Add address". The form is AddressFormLambda, and it already takes an Address.

The simplest fix is to drop the clipboard code from the address branch. Instead, the branch shows the address dialog with the tapped item: AppContextHolder.showDialog with a RunnableTask wrapping AutofillDialogLambda variant 5 and this.item. I am assuming variant 5 is the address dialog and that, given an item, it edits rather than adds. I still need to confirm both. I am not adding a screen-lock gate here, because cards are the only ones that carry one.

The delete step lives in AddressFormLambda. It should show Delete only when the address is non-null, so a new address has no Delete. Delete mirrors the card flow: close the dialog first, then confirm "Delete this address?" with the address's display line. On agreement, it removes the row from wallet.db's addresses table by guid on AutofillStorage.executor and reloads. The guid is captured after the dialog is dismissed.

The doc comments on the class, on Row and on invoke need to say "address dialog" instead of copying. The test no longer needs ClipboardManager or Context.

The test should pin down several things. Editing Ann Lee's phone and saving keeps one address with the same guid and the new tel. Adding Bo Ek makes two addresses. Deleting Ann Lee goes through the confirmation and leaves only Bo Ek, with Ann Lee no longer shown.